The word tests can't yet cover reading words aloud or reciting them, because the shared wait helper runs the test clock a minute ahead in a few real seconds. The microphone records in real time and never catches up. Waits should let real time pass alongside the test clock, still capped at a minute.

Right now English.runUntil checks the condition up to 601 times. Each round it advances the main looper by 100 ms of test time and sleeps only 5 ms of real time. That gives a minute of test clock for about three seconds of wall clock. It works for clips, animations and timers, which all run on the looper. The upcoming read-aloud and recite flows also depend on the microphone, which probably records on its own thread against the real clock. The pager would reach its time limits before any audio had arrived, so no word would be scored properly.

I want the two clocks to move together, so each round will advance the looper 50 ms and sleep 50 ms, over 1200 rounds. That still caps the wait at a minute, now of both clocks. I could keep 100 ms steps with a 100 ms sleep instead, but smaller steps check the condition more often. That matters because runToResult taps 下一个 from inside the condition. The cost is that waits now take real time, so existing callers like the listening test run slower. They should otherwise behave the same. The E4 and E5 tests need to show that the result screen appears with three words graded 优秀 and three graded 漏读 respectively.